When the lock screen knob is dragged and let go somewhere other than an unlock zone, the screen does not settle back properly. The knob should slide back to its resting spot, near the bottom centre, and the shadow and background should return to their idle look. After that the card panel should still respond to swipes, and the knob should still unlock from the centre zone. Today a stray release can leave the lock screen stuck half-way.

In the release handler of LockScreenView, the knob goes back through a ButtonMoveAnimation built with targetY and targetX. These are computed as offsetY minus 20·heightScale and offsetX minus (screenWidth/2 − 73·widthScale), so they are distances to travel back from the current offset, not absolute positions. The icon's return animation ends in a ResetStateListener, and the shadow fade ends in a ResetVisibilityListener. All three are written by simple name. My guess is that those names resolve to other classes of the same name nearer in scope, not to the ones in com.igaworks.adpopcorn.pluslock.animation. Those other classes treat the numbers differently and skip the state reset that re-enables touches on the cards. I still need to confirm which classes are actually being picked up.

I don't want to rename or delete the nearer classes, because other code may depend on them. So I will fully qualify the three references to the animation package at these call sites. That makes each choice explicit, and nothing else has to move. I will also rewrite the comment so it says the targets are distances the knob moves back by, from offsetX/offsetY.

A test should release the knob off-centre, for example 150·widthScale left of the middle at 83% height. It should check that the activity is not finishing and that the knob's leftMargin equals width/2 − (int)(73·widthScale) and its bottomMargin equals (int)(20·heightScale). It should also check that the background is transparent, that a swipe sent through the window still changes the cards, and that a later release in the centre zone unlocks.